In the pay-account picker, the supermarket CBP ("超市易贝") row shows only its name, while the other accounts show their balances. A market member cannot tell how much market credit is available before choosing it. The row should also show its available balance, formatted like the other accounts.

Right now showSuper sets tv_pay_super to the payWayName of myStorageUserWallet, falling back to the super_money string. It hides the row when the user is not a member or has no storage wallet. Only the balance is missing. The other rows in the dialog probably build their text from the available string resource and a PriceUtils price, so I'll reuse that, appending two spaces, then R.string.available filled with PriceUtils.getPrice2 of myStorageUserWallet.available. That way the row reads like "超市易贝  可用：300.00". A separate TextView would need layout changes for no benefit.

When the storage wallet is null, the row is hidden anyway, but the text is still built. So available defaults to 0.0 instead of risking a null. The hiding condition stays as it is. A test should pin down that a member whose market balance is set to 300 sees that exact text. The presenter also needs to query the storage role so that isMember and the wallet are populated. It probably also needs the stock check, so that switching back to the user's own CBP works correctly.